Many room tab fragments use the name inflateContent for unrelated jobs: fetching VIP data, loading courses, notices or videos, attaching message fragments, looking up views, and showing the network error screen. The shared name hides what each call does and makes the code misleading. Each method should be named for what it actually does.

In HKVipTabFragment, inflateContent calls repository.fetchVip() and subscribes a DataCallback that fills the bound views. It runs once after bindViews and again from the SwipeRefreshLayout refresh listener. It inflates nothing. It loads the VIP data. Sibling fragments reuse the same name for other work: RoomFragment uses it for the failure screen that ChatRoomPresenter triggers when roomInfoIsExpire() is true, LiveTabFragment for the message-fragment transactions, and CourseDetailFragment for the ViewFinder lookups. So I am renaming each method per class rather than settling on one shared name.

Here the method becomes loadVip. Both call sites change with it, and the behavior stays the same, including the order where bindViews comes before the first fetch. The method is private, so nothing outside the class can be calling it. The public one in RoomFragment has to be renamed together with its caller in ChatRoomPresenter and the view interface, which probably still needs a look. No new tests are needed.